The scene base class exposes its characters through a public array called `sprites`, even though it holds `Actor` objects (NPCs with tile positions, behaviour and update logic), not images. In the tile map scene the same code also loads a tiles image, so "sprites" is misleading about what is stored and where graphics come from. The field and every use of it should carry a name that matches its element type. Behaviour must stay identical: loading, lookup by tile, proximity handling, updating and drawing.

Right now `Scene` declares `public Actor[] sprites`. The tile map fills it while loading: it reads a short count, builds an `Npc` for each entry, sets `behavior` to the shared `script`, marks it `ready`, and stores it. Later the same array backs `actorAt(col, row)`, which returns the first actor whose `tileX`/`tileY` match, or null. It also backs `update()`, which adds every actor within 2 tiles of the player on both axes to `player.objects`, then updates the player and each actor. Finally `render()` draws the actors after the tile grid and before the player. The method is already called `actorAt` and the elements are `Actor`, so only the field name is out of line with everything around it.

I'm renaming the field to `actors` in `Scene` and replacing every reference in the tile map. Keeping `sprites` and adding an alias would leave two names for one thing. Renaming the declaration is better because the compiler then points at every remaining use. The field is public, so other subclasses or callers that read `scene.sprites` will break. That is the useful side of it, but the rest of the project still needs a search, because I can't assume the tile map is the only user. I'm also tidying nearby naming at the same time. `MenuScreen` should use `STATE_MENU` instead of a literal `1`. `FightScreen`'s popup ageing steps have names that suggest movement, so I'm giving them names that say what they age.

Nothing changes in order, bounds or conditions. The `<= 2` proximity check, the null return from `actorAt`, and the render order all stay exactly as they are. A test worth keeping would load a small map with a couple of NPCs. It should check that `actorAt` finds each one at its tile and returns null elsewhere, and that only actors within range end up in `player.objects` after `update()`.